The climate overlay's initializer is not reliably created when the connection settings change, so the overlay may be missing when it is next needed. The session should make sure that initializer exists on each settings update, whenever overlays may be drawn. The existing reset coroutine should be launchable through the app's usual coroutine launcher.

ResetStateCoroutine is the coroutine body whose only job is to make sure the climate controller exists. Today it extends a SuspendLambda from a project-local package and implements BiTransformer. Its invoke casts the first argument to ContextHolder and uses a local Continuation and Unit. So it is not a Kotlin suspend function type. The session cannot hand it to CoroutineUtils.launch cast as suspend CoroutineScope.() -> Unit, and a cast like that would probably fail or misbehave at runtime. I am rebasing the class on the real Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, and the kotlin.coroutines.intrinsics CoroutineSingletons. invoke will cast its receiver to CoroutineScope. I prefer this to a wrapper lambda in the session, because it keeps the existing body and its owner field unchanged.

Other code changes alongside this. ClimateViewModel gains lazyClimateController, backed by ClimateDependencyFactory index 4. The session gains resetClimateOverlay, gated on Settings.canDrawOverlays and called from the settings onEach. The create and invokeSuspend bodies still need a look to confirm their signatures match the Kotlin base class. A test should check that launching the coroutine forces the lazy controller and finishes without a ClassCastException.